On the special-course screen, the video player's "小窗" (small window) button has no test behind it. The flow it has to support is this. Tapping the button asks for permission to draw over other apps, with a prompt reading "小窗播放需要开启悬浮窗权限". Choosing "去开启" opens the system overlay-permission settings. Once the user grants permission and returns, the video that was playing moves into a floating window and keeps showing, and it is no longer part of the activity. Without a test, regressions in picture-in-picture style playback go unnoticed.

This is a test-only change in CourseSpecialTest, a Robolectric suite that extends ServerTestBase. Its existing helpers are open(), tap(), waitFor(), playerTime(), dialogText(), play() and texts(). Video playback is already reached by tapping a chapter such as "第二章 言语导学" and waiting until playerTime reads "00:00/10:00". Nothing yet covers the small-window path, where the player has to leave the activity and float above other apps.

The permission request is the hard part. It probably resolves an ACTION_MANAGE_OVERLAY_PERMISSION intent with a package: data URI before it starts. Robolectric's package manager resolves nothing by default, so the code might skip the launch or fall back. To avoid that, I register a fake settings activity with the ShadowPackageManager and give it an IntentFilter for that action, with CATEGORY_DEFAULT and the "package" scheme, so the intent resolves the way it would on a device. I do this before open() so it is in place when the button is pressed. Stubbing the app's own permission helper would be simpler, but that skips the code that matters. ShadowSettings.setCanDrawOverlays lets me flip the permission at the right moment.

To find the button I call findViewsWithText on R.id.bjy_video_view, searching for "小窗". The control comes from the BaiJiaYun player library and probably has no id I can rely on. After the click I wait for the dialog text, treat ShadowDialog.getLatestDialog() as an androidx AlertDialog, and click its positive button. I then call play(1), presumably to run the main looper so the start is posted. The next activity started for result must carry ACTION_MANAGE_OVERLAY_PERMISSION. I only grant overlays after that point, so the test also shows the app asked first rather than floating straight away. Then I feed back RESULT_OK through receiveResult.

The outcome checks need care. The floating window is the library's FloatingView. So the same video view instance should now have a FloatingView as its root, and isShown() should be true, meaning it really sits in an attached, visible window. a.findViewById(R.id.bjy_video_view) should return null, which proves the view moved out of the activity rather than being copied. I keep the reference captured before the click, because that is what tells "moved" apart from "recreated". One edge case is a settings screen that returns RESULT_CANCELED even when permission was granted. The code should probably check canDrawOverlays rather than the result code, but I pass RESULT_OK here and do not pin that down.

The change needs only new imports: Activity, ComponentName, DialogInterface, IntentFilter, Settings, AlertDialog, FloatingView, ShadowSettings, and assertNull. No helper changes are needed. Since ShadowSettings state is static, I should check that Robolectric resets it between tests so other cases still start without overlay permission.